When the main screen is destroyed, it apparently stays registered as an observer of the app-wide process lifecycle. Destroyed screens keep piling up and can still react to foreground/background changes. Destroying the main screen should leave the process lifecycle's observers as they were before it was created.

MainActivity probably adds an observer to ProcessLifecycleOwner's lifecycle during setup, perhaps to track foreground and background for presence or similar, and never removes it. The process lifecycle lives as long as the app. So every MainActivity instance that goes through create and destroy, including after recreation, leaves behind an observer that holds a reference to the dead activity. The fix is to remove that observer when the activity is destroyed, in onDestroy or from the activity's own lifecycle. Tying it to the process owner without cleanup is exactly the mistake. Whatever registers it still needs a look, in case more than one observer is added.

The test signs out of FirebaseAuth first, so the main screen runs its signed-out path. It casts the process lifecycle to LifecycleRegistry to read observerCount before building, setting up and destroying MainActivity, then asserts the count is back to where it started. That pins the balance on the signed-out path only.